In the USB device permission handling of TCStarter, the String that holds the result of checkMassStorageDevice is named isMassStorageDevice. That name reads like a boolean, but the value is a status string, either "ok" or a reason for rejection. This misleads anyone reading the checks and the log lines. The variable should be renamed to describe what it holds, with no change in behaviour.

In two places, the device scan and the permission request loop, the code stores the return value of checkMassStorageDevice(device) in a local String called isMassStorageDevice. It then compares that value to "ok". In the scan, when the value is not "ok", the code also puts it in the "NO MASS STORAGE DEVICE (...)" log message. The "is" prefix suggests a true/false flag, but the value is really a check result that carries a rejection reason. A reader can easily misread isMassStorageDevice.equals("ok"), or think the logged text is a boolean.

I'm renaming the local to massStorageCheck in both blocks so the name says it is the outcome of a check. Changing the method to return a boolean would lose the reason shown in the log, so a rename is the right size of fix. Both variables are local, so nothing outside these blocks depends on the name. I just need every use, including the log concatenation, to move to the new name. The comparisons, log text and permission requests stay exactly the same. A test only needs to confirm the code compiles and that devices are still classified and logged as before.